Several spots in the code hold a value in a throwaway local variable and then copy it into the real one. An example is the thumbnail loading in ImageStorage. This adds noise and makes the flow harder to follow. I want these places simplified without any change in behaviour.

In ImageStorage's bitmap processing, the try block declares a local result1. For a video item it fetches the MINI_KIND video thumbnail into result1 and then copies it into result. For an image it fetches the image thumbnail into result1 and passes that through rotate with item.getAngle() to produce result. The extra variable adds nothing. I can assign the thumbnail straight to result and, in the image branch, reassign result = rotate(result, angle). Both branches still call getThumbnail with the same arguments, and the catch still logs the exception. If an exception is thrown, result keeps whatever it held before. For a video that is null. For an image it may already hold the unrotated thumbnail if rotate is what fails, where before it stayed null. I need to check that this doesn't matter to callers.

The same cleanup applies elsewhere. PreviewHolder passes the thumbnail directly to setImageBitmap. ItemAdapter assigns the new holder directly. Settings parses the param it already fetched instead of querying again. UploadList builds its file with the File(dir, name) constructor. Uploader's UploadResult writes mMessage in each catch. A useful test checks that video thumbnails come back unrotated and image thumbnails are rotated by the item's angle, as before.